The SMS login-code dialog's message handler switches on bare integers such as 137, 144, 7, 131, 132 and 258 through 262. The same codes are repeated across the Twitter, Google, Line and Facebook login screens. Nothing in the handler says what a number means beyond a few Chinese comments, so it is hard to check that a case reacts to the right event. A typo would compile silently. The handlers should refer to the shared named message codes instead, so each branch reads as the event it handles. Behaviour must stay exactly the same.

Right now the dialog's Handler dispatches on raw integers. 137 means the code was resent, and the dialog stays open. 144 means the resend failed, and it shows a toast of msg.obj. Code 7 logs login info and tears the dialog down through onDestroyView. 131 and 132 are unbind success and failure, and 258 only destroys the view. 260, 261 and 262 are bind success, fail and repeat, each of which calls into MCLoginModel and then onDestroyView. 259 is login failure, where msg.obj is cast to JSONObject. The social login activities use the same numbers with the same meanings. The contract lives only in those literals repeated at every site, and that is the real problem.

I want to name each case after the event it stands for: SMS_SEND_MOBILE_SUCCESS, SMS_SEND_MOBILE_FAIL, GAMEINFO_LOG, UNBIND_THIRD_ACCOUNT_SUCCESS and _FAIL, USER_THIRD_PARAMS_SUCCESS and _FAIL, and USER_THIRD_BIND_SUCCESS, _FAIL and _REPEAT. I'll use constants on MCConstant, which the handler already reaches into for isBindMobile. I'm not using an enum or a per-screen set of codes, because the senders fill msg.what with ints and the codes are shared across screens. One central set keeps sender and receiver in step. The constants must be compile-time static final ints, or Java will refuse them as case labels. Their values must equal the old literals exactly.

The bodies of the cases stay as they are. The null and cast assumptions on msg.obj in cases 7, 144 and 259 don't change. The same applies to which branches call onDestroyView, and the Chinese comments stay too. If two constants ended up with the same value, the switch would fail to compile, and that would catch one class of mistake for free. The edits to the Twitter, Google, Line and Facebook handlers belong to the same pass, including the Facebook user-info codes 324 and 325. Whatever code posts these messages, probably the request classes, should probably move to the same names. Any it misses keeps working, because only the values matter at runtime.

For tests, the main thing to pin down is that each constant has its previous numeric value. A small assertion over every code, or a handler test that sends messages by the named constants and checks the resulting MCLoginModel callback, would do. Beyond that, confirming the dialog still closes on bind and unbind results and stays open on a resend success is enough.